The notification helper can only be used through an instance, even though it holds no state. Callers have to construct a helper just to set up the giveaway alert channel or to post an alert. Channel setup and alert posting should be callable directly on the class, with no object to create first.

NotificationHelper is a final class, and ensureChannel and showAlert are final instance methods. Neither seems to use instance state. ensureChannel gets the NotificationManager from the Context and creates the "skinclub_giveaways" channel only when it is missing. showAlert checks Build.VERSION.SDK_INT and the POST_NOTIFICATIONS grant from API 33, and posts under the given id. Because both are instance methods, every caller has to construct a helper for nothing. I am making both methods static and leaving their bodies and documented behaviour alone. The channel is still created only when absent, the method still returns silently when the permission is missing, and a null title or text still throws. I could hand callers a shared singleton instead, but that keeps an object with no purpose.

Each call site that creates a NotificationHelper needs to call the class directly after this, and I still need to check whether the constructor can be made private. Other files are changing at the same time, including the findOldGiveawaysSnapshot return type and the lastSyncSummary rename, so I want the callers that post alerts from scan results compiling against those too. A test should confirm that ensureChannel leaves an existing channel as it is, and that reusing an id replaces the alert already shown.